Several Robolectric test classes each carry their own reflection helper to reach the game's private state. SoundTest scans SoundPlayer's fields for one typed SoundPool, OptionsTest looks up _soundPool by name, and AdsTest has a generic superclass-walking field reader. The copies drift apart and clutter the tests. I want a single shared way for tests to get at the game's sound pool and other hidden fields. SoundTest should simply ask the test driver for the pool.

Right now SoundTest has a private soundPool(SoundPlayer) method. It loops over SoundPlayer's declared fields, takes the first one whose type is SoundPool, and returns it for the test to wrap with Shadows.shadowOf. OptionsTest does the same job differently, by fetching the field named _soundPool. Both duplicate logic that belongs with GameDriver. GameDriver already reaches into the activity and view by reflection to find _mainView and _mainProcess. So I'm moving a superclass-walking read(target, name) into GameDriver as a public static method, to replace both its old owner-class reader and AdsTest's copy. I'm also adding a soundPool() method there that returns the ShadowSoundPool for game.soundPlayer's _soundPool. The type-scan in SoundTest would keep working even if the field were renamed, but it would silently pick the wrong field if a second SoundPool were ever added. Looking the field up by name is explicit and fails with "no field" if it is missing.

In SoundTest, gameEventsPlaySoundsUntilMusicAndFxAreSwitchedOff now calls d.soundPool(). The helper and the imports it used go away: Field, SoundPool, Shadows and SoundPlayer. ShadowSoundPool and ShadowMediaPlayer stay. The test's assertions don't change, so it should pass exactly as before. The one thing it newly depends on is that _soundPool is still the name of the SoundPlayer field. That is the same assumption OptionsTest already made, so the two suites now agree.